The two Android overloads of AudioEngine.create take a Context but call the parameter androidManager. That name suggests an AssetManager and misleads anyone reading the signature or the IDE parameter hints. Callers must pass an Android Context, so the parameter should be named to say so. Behaviour and the public API shape should stay unchanged.

Both overloads, the one taking sampleRate and bufferSize and the one that also takes numAudioBuffers, accept a Context called androidManager. Each calls getAssets() on it when it is non-null, passes the result or null to the matching Audio360JNI create call, and wraps a non-zero pointer in an AudioEngine with ownership true. The name probably carries over from the native side, where the argument really is an asset manager. On the Java side, though, the value is a Context, so the name says the wrong thing about what the caller should pass.

I'll rename the parameter to androidContext in both overloads and leave the body unchanged: the null check, getAssets(), the JNI call and the ownership flag all stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. Named-argument use from Kotlin could be the exception, and that still needs a look. The Javadoc above these overloads may mention the parameter by name, so I should check it and update it too. No behavioural test is needed beyond confirming that the project still compiles and that passing null still reaches the native call as null.